Parameter null checks across the codebase go through an unclear helper, imported as `ej.Intrinsics` in some places and `ej.n_2` in others, with a terse `f` method. Call sites should instead use the standard Kotlin runtime null-check helper, so the intent is clear and everything is consistent.

Right now `addInstructionList` checks its `list` receiver and its `descriptions` argument with `Intrinsics.f(...)` from the `ej` package. It passes the parameter names "<this>" and "descriptions" and then adds an `InstructionListItem` built from `num` and `descriptions`. Across the project, other classes call the same kind of check through `ej.n_2.f`, so one behaviour hides behind two unclear names. I'll point the import at `kotlin.jvm.internal.Intrinsics` and call `checkNotNullParameter` with the same names. That API is the standard one for this, and I won't rename or wrap the `ej` classes. `num` stays unchecked because it is an optional `Integer`, as the comment notes.

The same swap is needed in every other file that imports `ej.n_2` or `ej.Intrinsics`. I still need to check whether anything else uses the `ej` helpers before I drop them. A test should confirm that passing null for `list` or `descriptions` throws, with the parameter name in the message. It should also confirm that a null `num` still adds the item.